The public visibility flag on BaseView is misspelled as "isVisiable", and the misspelling spreads into every subclass that reads it and into the doc comments. Rename it to the correctly spelled "isVisible" so the lifecycle code reads cleanly and new code doesn't copy the typo.

BaseView holds a public boolean that is false by default. It becomes true in onResumeView and false again in onPause, onPauseView and onDestroy. Pager containers gate their child lifecycle calls on it. MessageView and OrderView do this in handleLifeCycle, DrawMeView in its handleLifeCycle, and MyDrawView in activatePage. Only the name is wrong. The behaviour is fine, so this is a pure rename, and each assignment keeps its current value.

I could add a correctly named getter and deprecate the field, but the field is read directly everywhere. A clean rename keeps things simple, and a Java rename breaks the build loudly if I miss a reference. I also need to update the comments that mention the old name, including the one saying pauseAll ignores the flag. Other subclasses or references probably exist, so I still need to search the whole project for "isVisiable". No new test is needed, since a successful compile pins it down.